The string helpers that UriUtil and many other classes rely on, such as replacing characters, trimming, searching for any of several characters, null-safe equality, formatting and inserting text, live in a general-purpose object utility class. That class mixes unrelated concerns, so string code is hard to find and reuse. These helpers should be grouped with the project's other string utilities, and every caller should use that home. Nothing should change for users: URI parsing, path joining, encoding and resolution must behave exactly as they do today.

Today UriUtil reaches into ObjectsUtil for much of its string work, though it also calls PdfUtils.hasText. fromFileUrl uses insert2 to add a backslash at position 0 when the path after the first eight characters starts with a single backslash. The fragment helper uses trimTrailingChars to strip trailing quote characters. isFilePath and getParentPath use lastIndexOfAny over pathSeparators. The join helper uses replaceChar to make slashes match the base separator. The encoding check uses indexOfAny against illegalChars and trimWhitespace before it builds the result. resolveUri uses equalsNullSafe to check whether FilePaths.getName4 returns relatedUri unchanged. Each of these is a pure string operation that only happens to sit in ObjectsUtil.

What needs to change is where these helpers live, not what they do. I am moving them into StringUtils4, next to the other string utilities, and calling them there with the same names and arguments. I considered leaving forwarding methods in ObjectsUtil, but then both homes would stay in use and the split would never end. Calling the new home directly keeps one source of truth. Whether ObjectsUtil keeps anything non-string afterwards still needs a look.

The method names and signatures stay the same, so each call site only needs its class qualifier changed, and I am changing nothing else in this file. Some behaviour has to carry over exactly. resolveUri depends on equalsNullSafe treating a null result from getName4 as unequal to a non-null relatedUri. ResourceSpec relies on the same null rule, and its comment says any result other than the unchanged value, null included, is rejected. In the path helpers, lastIndexOfAny must still return a negative value when no separator exists, because getParentPath returns "." in that case and isFilePath compares dot against slash. trimTrailingChars must still take several characters. replaceChar must keep its char-for-char behaviour so the join helper still produces a consistent separator.

The same switch is needed everywhere else that calls these helpers: ResourceSpec, ClassUtils (replaceChar, repeat), BinaryExpression (format, equalsNullSafe), TypedValueMatcher, GdiFillModeConverter, LocaleProfile (isNullOrEmpty), PdfWriterOptions, NumberFormatter (removeRange), SvgImageElement and PdfDocument. In that same pass a few other helper classes get consistent names, for example MathUtil becoming MathUtils and FormatUtil becoming FloatFormatter. The compiler will flag any call site I miss.

Tests should pin the unchanged results. For fromFileUrl, a leading single backslash after the prefix should gain a second backslash, while a leading double backslash stays as it is. A fragment such as #x' should come back as x. getParentPath should give "." for a name with no separator, "/" for "/a" and "a" for "a/b". For resolveUri, a bare file name should resolve against the base's parent directory, a relatedUri that getName4 changes should come back unchanged, and a null baseUri should also return relatedUri unchanged.